The test driver's idle() waits until every piece of background work it has been handed (RxJava tasks and AsyncTasks) has actually run. Work that the app schedules for later is handed over but not begun until its delay elapses. idle() keeps treating that work as busy and spins until its 10 second cap, so tests become slow or flaky around delayed work. Work that has been waiting for a while without starting should count as scheduled for later, and idle() should be able to settle while it waits. An unused text(int) helper can also go.

Right now every wrapped background task is added to a static set, pending, when it is handed over. The wrapper drops it from the set when it finishes. idle() spins the main looper and counts the app busy while anything is in pending, while running is above zero, or while the main looper is not idle. It stops after three quiet rounds in a row or after 10 seconds. Delayed work stays in pending and is never running, so busy stays true for the whole delay. The effect is that a test with delayed work burns the full timeout.

I want to keep each handed-over item's timestamp, so I'm turning pending into a ConcurrentHashMap from Runnable to the time it was put in. idle() then counts as busy only the pending entries handed over within the last 500 ms. Anything older that still hasn't started is taken as scheduled for later. running still covers work that has begun, so a long task that has started keeps idle() waiting no matter how old it is. The other choice would be to track delays from the scheduler itself, but the wrapper only sees the Runnable, so a time threshold is the simplest signal I have.

The catch is a task queued behind a saturated pool for over half a second, which would now look "later". With a cached thread pool that should be rare. The wrapper probably removes itself by key the same way as before, which still needs a check. The text(int) helper goes, and the now unused Collections and Set imports give way to Map. A test should pin down that idle() returns well before 10 seconds when a multi-second delayed task is pending, and that it still waits for short immediate work.